The viewer screens each talk to the shared overlay menu, the end-of-episode guide and the error helpers under their own, differently named methods and callbacks. The webtoon viewer no longer matches the consolidated viewer menu, so it does not build, and some of its handlers hang off callbacks that do not say what they do. For example, the share dialog opens from a "hide requested" callback. The webtoon viewer should work against the same menu, end-guide and error-message API as the other viewers. Every button and message should behave as before, so that one menu implementation serves all viewers.

The webtoon viewer implements the menu listener with names that belong to an older, viewer-specific contract. These are onMenuOpened, onPageChanged, onSeekBarStopped, onPageEnded, onPageStarted, onHideRequested, onClose and openEpisodeList. It also drives the menu through setPagePosition and setEpisodeTitle, and moves the pager with moveToPage. It fills the end guide with setLikeState and setCommentState, and it reports failures through Utils.showContentUnavailableError and Utils.showLoadError. The consolidated LineMangaViewerMenu now defines a single LineMangaMenuListener whose callbacks are named after the control that fires them. Because every override carries @Override, each old name now fails to compile, and that is the root of the breakage.

I'm mapping each handler to the callback for the same control, not just the nearest-sounding name. The handler that calls showShareDialog(false) is currently onHideRequested. That is misleading, so it becomes onShareClicked. Close becomes onCloseClicked, and it still calls hideMenuDelayed and then finish. The episode list becomes onEpisodeListClicked, and the empty page-start and page-end stubs become onPrevClicked and onNextClicked. onMenuOpened becomes onMenuShown and stays empty. The seek-stop handler becomes onSeekStopped(SlideSeekBar) and keeps reading view.getProgress() and clearing dragging, but it moves the pager with goToPage instead of moveToPage. That rename probably lives in the pager class, so it needs a look there. The page handler becomes onSeekProgressChanged(int, boolean). Its body keeps the early return on a false second argument and still shows lastPage + 1 of the image count. The interface calls that argument fromUser, while this code treats it as "page changed", so the caller's meaning still needs a look.

One alternative is to keep the old method names as thin adapters on the menu, or give each viewer its own listener subclass. I'm rejecting that because the new interface already gives every callback an empty default body. A viewer only overrides what it uses, so a shared set of names costs nothing, and the indies and original-periodic viewers are moving to the same names. Two naming schemes would also make it easy to hook a handler to the wrong button again, as happened with share.

The menu-side setters follow the menu's API. Page display uses setPageNumber, both from the seek callback and at setup, where it starts at 1 of totalCount. The title goes through setTitle(title, webtoons.no). setLikeState, setCommentState, setLikeBtnEnable and refresh keep their names on the menu. On the end guide, the like and comment state now goes through updateLikeState and updateCommentState. This covers the like and unlike callbacks and the end-guide setup, and it still uses the same wasFinished, savedPage, hasComment and commentCount fields as the menu.

The error helpers are being narrowed. A missing or empty webtoon result, in both the detail and the next-episode callbacks, and an undistributed episode now use showNoDistributionError. The null-detail and null-images check uses showDataAcquisitionError. The control flow stays as it is: the first cases call finish(), and the undistributed case only returns and leaves the activity open. The Utils rename, the EndGuideView rename, the SlideSeekBar listener type and the pager's goToPage all live in other files, and each must exist under these names.

A test should pin the behaviour behind the names, not just compilation. Tapping share should open the share dialog, and tapping close should finish the activity. Stopping the seek bar should move the pager to the bar's progress and clear dragging. A progress change with a true flag should show page lastPage + 1 of the image count, and should refresh the menu only when readMode is 2. Liking and unliking should update the counts in both the menu and the end guide. A null detail result should show the data-acquisition error and finish, and an undistributed episode should show the no-distribution error without finishing.